In the TzhaarFightPitBot, the setters and fields that hold a path's list of attack styles are named as if they held tiles (pathTiles, altPathTiles). This misleads anyone reading or debugging the planner. Rename them so the names match what they store, keeping behaviour the same.

Each tick, TickHandler picks the best path and the "stay" alternative. It stores their tiles, costs and styles on TzhaarFightPitBot. The styles go through setPathTiles and setAltPathTiles, even though the value passed in is getStyles(). The name is wrong, not the data. Anyone reading the planner state would expect a list of tiles there, and the real target tile already has its own setter, setTargetTile. So I rename the fields and their setters to pathStyles and altPathStyles. I could instead leave the names and add a comment, but that keeps the confusion at every call site.

Besides this handler, the fields and accessors in TzhaarFightPitBot need renaming. Any other callers need the same change. The test also resets one of these fields, pathTiles, by name through reflection in a string list, and getDeclaredField would throw if "pathTiles" were left there, so that list must use "pathStyles". A test should show that the reset still finds every named field and that the stored styles still equal best.getStyles().